In the 3D visibility tool, applying visibility changes to a selected callout sometimes leaves the work instructions showing stale state. This happens when the selections are persisted but the callout's total visibility count ends up the same. Whenever any visibility is persisted, or "Add All" is applied, the work instructions should be reset so the display stays in sync.

Right now the code records the number of entries in the callout's visibility list before the loop. After the loop it clears every work instruction only if that number has changed. The loop persists each selected item whose work instruction differs from the current one. It also handles the "Add All" item, which is recognised by its label, by calling addVisibilitiesToSelectedThing and then breaking. The count comparison stands in for "something changed", and it can miss changes. A persist might update or replace an existing visibility without growing the list. A persist might also be offset by a removal. Or "Add All" might touch only entries that already exist. In each case the count stays the same and the reset is skipped.

I'll track a local boolean that is set whenever persistVisibility or addVisibilitiesToSelectedThing runs, and clear the instructions if it is set or the count changed. I keep the count check as well, in case a size change can come from somewhere other than these two calls. I can't be sure of that without reading persistVisibility. A test should select an item whose persist leaves the list size unchanged and assert that clearAll is called on every instruction. It should also confirm that clearAll is not called when nothing is selected.